The handler that renews a transfer account treats an unrecognised renewal mode as its own error case, separate from a payload that fails to parse. Both already end with the same warning log and the same code 4 (INVALID_JSON_FORMAT) reply, but this lives in two places that can drift apart. The mode check should belong to the same request-validation step as the rest of the payload, so that any unusable renewal request is rejected the same way, with no change to what callers see today.

Today renewTransferAccount reads the payload inside a try block whose catch of Exception logs a warning and sends INVALID_JSON_FORMAT. Later, after the configuration variable is declared, it runs RenewalModeType.valueOf on the mode string in a second try that catches only IllegalArgumentException. That catch logs and replies in the same way and returns. The two branches are duplicated, and the second is narrower. If valueOf ever throws something other than IllegalArgumentException, it escapes the handler instead of becoming a code 4 reply. valueOf throws a NullPointerException for a null name, so this depends on how renewalModeType is read from the JSON. It starts as an empty string, and whether the read can give null still needs a look.

I plan to declare modeType before the first try and assign it right after the target type is read, inside that try. The existing catch then covers every parse and mode failure, and the second block goes away. The definite-assignment rules hold because the catch returns, so modeType is always set when the code below reads it. I am keeping the valueOf lookup rather than matching the name case-insensitively. The comment states that the exact constant name, case included, is required, and I am moving that comment with the lookup. Other callers or SDK code may rely on strict names, so loosening the match is out of scope.

Tests should check that a valid mode name still reaches the manual or auto branch. A lowercase name, an unknown name or a missing mode should each get exactly one INVALID_JSON_FORMAT reply and no further processing. A malformed JSON payload should get the same reply.